AskPopView's radio-selection loop casts each GridLayout child to LinearLayout only so it can call findViewById. The cast adds nothing, ties the code to one container type, and needs an extra import. The selection should work the same without the needless cast.

When a type is tapped in AskPopView, the click handler walks every child of mGridLayout. For each child it casts the view to LinearLayout, looks up R.id.rb_txt, casts the result to RadioButton, and then compares it with the tapped radio to set the checked state. findViewById is defined on View, so the LinearLayout cast has no purpose. It would also throw ClassCastException if the item layout's root were ever changed to another ViewGroup. The same kind of redundant-cast cleanup probably runs through the adapters and fragments too.

I'll call findViewById directly on getChildAt(i) and keep the RadioButton cast, because findViewById here returns a plain View. That leaves the LinearLayout import in this file unused, so it goes as well. Behaviour stays the same. A quick check should confirm that tapping one option checks only that RadioButton and unchecks the rest.